The anchor's pk invitations (sending one, agreeing to one, declining one with a reason) are meant to go through the live service, but the pk view model is wired to the pk repository built on the pk service. Today, the graph entry for that repository is built by a factory that merely duplicates the real one. Invitations should be served by a live-service-backed repository, while existing users of the pk-service repository keep working unchanged.

Right now AppComponent registers LivePkRespository under a DoubleCheck provider built from LivePkRepository_Factory. That factory's own doc says it builds LivePkRespository on LivePkService, "as LivePkRespository_Factory does", so it duplicates the real factory, which the component never calls. LivePkViewMode takes LivePkRespository, so its invitation calls land on the pk-service repository. The likely cause is the near-identical names: Respository versus Repository.

I'll make LivePkRepository its own class on AppExecutors and LiveService2, turn LivePkRepository_Factory into its factory, and switch LivePkViewMode and LivePkViewMode_Factory to it. In AppComponent I'll key LivePkRespository to LivePkRespository_Factory and add a second DoubleCheck entry for LivePkRepository. I'm keeping both entries rather than renaming the old type because LivePkUsecase and others may still need LivePkRespository; LivePkUsecase_Factory.create(provider()) still resolves whatever it asks for, and that deserves a look. LiveService2 gains invitePk, agreePk and disAgreePk. Their paths and query form still need confirming against the server. I also have to check that provider() can resolve LiveService2. A test should pin down three things. Resolving LivePkRespository yields an instance built on LivePkService. Resolving LivePkRepository yields one built on LiveService2 and returns the same instance twice. LivePkViewMode receives the LiveService2-backed repository.